In DataProcessor's inbound-request logging, the local variable holding the pretty-printed JSON is called jsonInString2. That name says nothing about its contents and sits oddly beside jsonString. Readers should see at once which string is the compact form and which is the pretty form. Logging behaviour must not change.

The method sets field visibility to ANY on the mapper. It serialises data twice: once compactly into jsonString, and once through writerWithDefaultPrettyPrinter into jsonInString2. It logs both and returns data unchanged. If writing fails, the IOException is printed, both locals stay null, and "null" is logged. The only problem is the name jsonInString2. It reads like a leftover numbered copy and hides the fact that it holds the pretty-printed output.

I'm renaming it to prettyJsonString, so it pairs with jsonString and names the one thing that makes it different. The declaration, the assignment in the try block and the second LOGGER.info argument all change together. Nothing outside the method uses the local, so no other file is touched. A test would only need to confirm that both log messages and the returned object are unchanged, including when serialisation fails.